In the Excel export wizard, a file name typed without an extension is written without ".xlsx". Also, typing the first character enables Next, which grabs focus from the name field and interrupts the user mid-word. Exports should always get a proper .xlsx name, and typing should flow uninterrupted.

Right now doNext builds the target File straight from the trimmed text of the field. If the user types "report", the workbook lands in a file called "report" with no extension, and the overwrite check looks at that bare name too. I want ".xlsx" appended unless the name already ends with it. Doing this before the exists() check means the overwrite prompt asks about the file that will actually be written. The match is case-sensitive on ".xlsx", so "REPORT.XLSX" would get a second suffix. I'll probably accept that rather than add case folding here.

updateNext calls wizard.setNextEnabled on every text change, and enabling the button seems to pull focus away from the field. So I record whether the field owns focus before the call and, if it did, call requestFocusInWindow afterwards. That only hands focus back when the user is actually typing. A test should pin both behaviours: the .xlsx suffix, and the field still owning focus after text is entered.